In the audio activity's auto-play logic, the flag that records whether the activity's playlist matches the one the audio service holds is named `sameTrack`. That name is misleading, because the check compares whole playlists and not tracks. The local should be renamed in both branches so the auto-play conditions read correctly for the next maintainer.

In both auto-play branches, the one for a specific `autoPlayTrack` and the one for `autoPlayPending`, the code stores `playlist.isSame(audioService.getPlaylist())` in a boolean called `sameTrack`. It then starts playback when the service is stopped, or when it is paused and that flag is false. The value answers whether the two playlists are the same, not whether the same track is playing. So the condition reads as "resume only if a different track is paused", which hides what it really does: a paused service playing a different playlist gets replaced.

I'm renaming the local to `samePlaylist` in both places. I'm not restructuring the conditions or merging the two branches, because this is only a readability fix. The call to `isSame`, the condition, and the tracks passed to `playTrackAt` (`autoPlayTrack` or 0) stay unchanged. Nothing outside these two blocks refers to the local, so no other code needs to change, and behaviour is identical. No new test is needed beyond existing coverage still passing.